The stats screen shows win-rate rows with filter chips for map, rank, role and faction, but it offers no way to view damage numbers. Players want a "伤害" (damage) button on the screen so they can reach damage stats next to win rates.

Today StatsScreenTest renders the screen and checks the header text for mode "排位" and season "第二赛季". It also checks the chip states: "全部地图" on, "白银" off, "Check 角色" on and "阵营" off. Then it clicks the "港口" and "青铜" filters and checks how the rows reorder. Nothing on the rendered screen gives access to damage data, so the missing piece is a control on the stats screen itself.

I'm making it a plain button labelled "伤害", not another chip. The chips toggle filters on the win-rate list, and damage is a separate view, not a filter state. The screen code needs to emit that button, and the test host's render probably already prints buttons as button "label". What it leads to, and whether it stays visible after the filter clicks, still needs a look. In the test, I assert the button is in the first render, next to the existing chip checks, so the current row and filter assertions stay as they are.